The privacy screen creates a Volley request queue to fetch its label texts, but the queue keeps running after the request finishes, whether it succeeds or fails. Its worker threads stay alive for no reason. Once the single response or error arrives, the queue should be released.

Right now PrivacyActivity builds a JsonObjectRequest for a GET to the url and adds it to a queue. The success listener fills the labels from the data object, or it ignores the response when that object is missing. The error listener only prints the stack trace, and the labels keep their layout text. Nothing ever stops the queue, so its cache and network dispatcher threads probably outlive the one request they were made for. Each time the screen opens, another idle queue is probably left behind.

The simplest fix is to call queue.stop() as the very first thing in both onResponse and onErrorResponse. Every outcome then ends the queue, including the early return when there is no data object. Putting the call in onDestroy would miss the case where the activity stays open. For `queue` to be reachable from the anonymous listeners, it has to be a final local or a field, which I still need to check. A test should confirm that the labels still update after stop() runs, and that a failed request also stops the queue.